The mobile financial services agent finder screen still builds against the old runtime-permissions, location and logging types. The shared runtime-permissions manager, its provider and the permission request builder now live under com.facebook.runtimepermissions, so this activity no longer compiles alongside the screens already moved. It needs to use the shared types and the same provider lookup as those screens. Its behaviour must not change: it still asks for fine and coarse location with the configured title and rationale, then submits the nearest-agent lookup and handles the result on the UI thread.

Today MfsAgentFinderActivity gets its permission manager from ActivityRuntimePermissionsManager.getActivityRuntimePermissionsManagerProvider(injector). It also builds its rationale with PermissionRationaleBuilder, and it imports FbLocationOperation and Log from the X package. When the screen is created, it asks the provider for a manager bound to the activity. It sets rationale behaviour 2, sets mTitle from the prompt-title extra, and adds the prompt text as the rationale body. After a location comes back, submitLocation puts agent_biz_id, latitude and longitude into the input and wraps that in a MutationRequestBuilder under the "input" key. It then fires the mutation and attaches FindNearestAgentCallback on the executor at lazy injection slot 0. That executor comes from ExecutorBindings.

The need comes from the shared permissions code moving. Other screens are moving to com.facebook.runtimepermissions.RuntimePermissionsManager and RuntimePermissionsManagerProvider. Those include the location upsell base activity, the identity-verification photo uploader and the Messenger registration profile fragment. All of them now get the provider through its own static accessor, the $ul_...RuntimePermissionsManagerProvider$xXXACCESS_METHOD. The old activity-specific manager and its getter are what this file still leans on. So I switch the imports, the field type and the local manager type to the shared ones. I also replace the getter with the provider's own accessor, which keeps every caller on one lookup path. I could route through a module-level helper instead, as the registration fragment used to do. But the other callers have dropped that pattern, and following them keeps things consistent. I keep the field name mActivityRuntimePermissionsManagerProvider as it is, so the rest of the class is untouched.

The other type moves follow the same idea. FbLocationOperation comes from com.facebook.location, matching how the upsell activity now takes FbLocationStatusUtil and LocationState from there. Log becomes android.util.Log. The rationale builder becomes PermissionRequestBuilder from the runtime-permissions package. I still need to confirm it exposes setRationaleBehavior, a writable mTitle and addRationaleBody with the same meaning, because the request flow depends on those three calls. The mutation parameter holder becomes GraphQLParams; I have to check that setParam("input", ...) still exists on it and that GraphQLRequests.createMutationRequest accepts it. The UI-thread binding ID now lives on a class named GAa. That name is unclear, but the binding constant keeps the same long name, so slot 0 should still resolve to the ForUiThread ListeningScheduledExecutorService.

I keep the edges as they are. The permission prompt still covers the same two location permissions. The future stays in a field so that onActivityDestroy can cancel it. The executor is still cast to ListeningExecutorService and the callback still runs on the UI-thread executor. I am not reworking how repeated submits handle the earlier future; that stays out of scope for a type migration. I also check the Log call sites against the android.util.Log signatures. If the old Log took arguments in another order or form, a plain import swap would not compile.

Beyond this file, any other code in the agent module that still refers to ActivityRuntimePermissionsManager or the X-package builders needs the same treatment. Leftover references probably surface as build failures. FindNearestAgentCallback and anything that reads the field's type are worth a look too.

A test should pin down a few things. Creating the activity must still request both location permissions with the intent's title and text and rationale behaviour 2. A granted permission must still lead to a mutation whose "input" carries agent_biz_id, latitude and longitude. The callback must be dispatched on the UI-thread executor from slot 0. Destroying the activity must still cancel the stored future.